The employer list binding, which shows the employer title, the employer name and count, an action button and the payslip list on the payslip deposit screen, is hard to read and maintain. It extends a base class and calls helpers whose names say nothing (`f`, `h`, `k`, `m`, `n`, `o`, `d`, and wrappers like `Ab.I_2` or `ab.i.S`). Nobody can tell which method executes the bindings, which reacts to a field change, or how the view model's state is observed. The class should use the project's readable binding base and standard Kotlin and coroutines types. Screen behaviour must not change.

Today `EmployerListBinding` extends `y1.e_2` and overrides one-letter methods. Only from the bodies can I work out their roles. `f` reads and clears `mDirtyFlags` and pushes values into the views, so it executes the bindings. `h` reports whether any dirty bit is set. `k` reacts to a change on local field 0. `o` handles variable ids 1 and 9. The constructor calls `n(view)` and then `m()`. `setViewModel` calls `d(9)` and `m()`. The state wiring is just as unclear: the view model's `state` goes through `Ab.I_2`, is registered with `y1.h_2.e(this, state)`, and is read back through `state.a.value`. The adapter gets either `ab.i.S(infosEmployeurs)` or `ab.r_2.a`.

The need is readability. The project already has `ui.binding.BindingMapper`, which other bindings such as `InputFormBinding` extend. I plan to switch the base class and use its named members: `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `mapBindings` and `updateStateFlowRegistration`. Judging by their call sites, each probably matches the old letter one for one. I still need to check `BindingMapper`'s signatures so the overrides compile and keep the same meaning.

For the state, I'll drop the wrapper and observe a plain `StateFlow`. I'll expose the view model's `state` with `asStateFlow()`, register it at local field id 0, and read `state.value` directly. The cast in `onFieldChange` then becomes `StateFlow<*>`. This probably needs `state` to be a `MutableStateFlow`, and I should confirm that in `DepotBulletinsSalaireViewModel`. I could keep the wrapper type and give it a better name, or add type aliases. But that keeps an extra layer whose only job is to hold a value the flow already exposes. For the list, `toList()` and `emptyList()` say plainly what the cryptic helpers seemed to do: pass a copy of the employers, or an empty list when there is none.

Behaviour that must stay the same: the constructor still sets `mDirtyFlags` to 8 and schedules a rebind. Variable 1 still stores the fragment and sets bit 2. Variable 9 goes through `setViewModel`, which sets bit 4. Both notify their id and request a rebind. Field changes only count for local id 0 and field id 0, where they set bit 1. The title and name block is still gated on `flags and 13`. The click callback still forwards to `mListener`. A null view model must give a null state, and registering null should clear any earlier observation rather than leave a stale one. Null `infosEmployeurs` must still reach the adapter as an empty list. Because `toList()` copies a non-empty list, the adapter gets a new list each time there are employers, which fits list-diffing adapters.

Other code has to move with this. `InputFormBinding` is switching from `depot.EmployerAware` to `app.depot.EmployeurAware`, so the handler type is being unified across the binding layer. Other generated-style bindings probably still call the old letter names, and `BindingMapper` itself must provide these names. I need to look at that across the module before I'm done.

A test should pin down the following. `setVariable` returns true for ids 1 and 9 and false otherwise. `hasPendingBindings` is true right after construction and false after `executeBindings`. A new value on the state flow marks the binding dirty and rebinds the title, name and count. With a null view model or null employer list, the payslip adapter receives an empty list. With a non-empty list, the first employer's name shows. Clicking the action button reaches the fragment only when a listener is set.